The filter utility configures its GPU filters through setter calls that are all named `a`, whether they set a blend ratio, a saturation, a percentage, a preset, or a lookup bitmap. Which value is being set can only be guessed from the argument type, and a wrong overload is easy to miss. The filter classes now give these setters names that describe what they set, and two of the filters (`ae`, `af`) live in a different package. This utility should follow that, so it builds again and each call says plainly what it configures, with the same values as before.

Today every adjuster and factory method in GPUImageFilterUtil configures its filter through an overloaded `a`. BlendAdjuster passes a float scaled into 0.001..0.999. Another adjuster passes 0.01..1. The saturation-style adjuster passes -0.5..0.5, and MeiyanRedAdjuster on `ao` passes 0.01..1.0. The `as`-typed factories call `a` twice in a row, first with the preset from `a_2.a(context, ...)` and then with 0.5f. The `ar` factory calls `a(0.5f)`, and another factory calls `a` with a decoded `red_color` bitmap. With everything called `a`, the only way to tell a ratio from a saturation from a lookup image is to open the filter class. In the `as` factories, whether the first call picks the preset overload depends entirely on the return type of `a_2.a`.

The filter classes are being changed together with this file so that these setters have real names. The imports also show `ae` and `af` leaving `jp.co.cyberagent.android.gpuimage.filter` for the `jp.co.cyberagent.android.gpuimage.a.a.a.a.a.a` package. That package path is unclear, but it is where those types now are, so the two imports have to move. The sorted order of the import block puts them ahead of the `filter` imports. Until this file follows, it probably won't compile against the updated filters.

The mapping I need is one name per meaning. Blend-style floats, including the fixed 0.5f defaults for the `as` and `ar` filters, become `setRatio`. The signed -0.5..0.5 value becomes `setSaturation`. The `ao` value becomes `setPercentage`. The `a_2.a` result becomes `setPreset`, and the bitmap becomes `setLookupBitmap`. I choose names by what each call sets, not by its argument type. Two float setters on different filters can mean different things, and a type-based name would bring back the same ambiguity. I still need to check each filter class and confirm that the renamed method is the one the old `a` overload resolved to. This matters most where a class could have more than one float setter.

Nothing about the values should change. The scale ranges, the 0.5f defaults, the `inScaled = false` decoding option, and the `newInstance` plus catch-and-print error handling all stay as they are. The comments explaining the ranges still hold: intensity 50 gives 0.5 for blend, and 0.0 at the midpoint for saturation. So I leave them alone. The `applyIntensity` bodies only change which method they call.

I also need to look at the rest of this file and other callers of these filter classes. Any remaining `a(...)` on a filter instance would either fail to compile or, worse, bind to some other surviving overload. The compiler catches the first case but not the second. So I should search for leftover `.a(` calls on the filter types touched here, and not only rely on the build. Calls on `a_2` itself, such as `a_2.a(context, ...)`, are a different class and stay as they are.

A test should check that each adjuster, at a given intensity, sets the same value on the same property as before. Useful cases are intensity 50 giving 0.5 on the blend ratio and 0.0 on saturation, and the end values of each range. A test should also check that the factory methods return filters with the preset loaded and the ratio at 0.5, and that the lookup filter has a bitmap set. If the filters expose getters, reading those back is the simplest check. Otherwise a spy on the filter class can record the calls.